After a sync that ends with image failures, the next sync's image loader does not start cleanly. Clearing the old failure list can throw, or can reset state under a run that has just started. The next sync should start fresh and load its queued images.

Today `clear()` returns only when `worker` is null. Otherwise it nulls `urls` entries from 0 up to `failCount`. That bound is not tied to the array: if `urls` is null, or `failCount` is larger than its length, the loop throws. `running` is set only inside `run()`, on the new thread. So a `clear()` called right after the worker starts can see `running` false and wipe `urls` and the counters under a live run.

I will set `running = true` in the starting code before the thread is created, and make `clear()` return while `worker.running` is true. That is simpler than joining or locking around the thread. The loop will walk `urls.length` with a null check instead of trusting `failCount`. I still need to confirm that `running` goes back to false at the end of a run, or `clear()` will never act again. The test should fail two images, then run a new loader with one good image. It should check that `failCount` is 0 and that slot 24 holds the 3-pixel-wide image.